The UploadImageDataResponse data class claims to be Parcelable, but it cannot be passed through a Parcel. Its parceling methods are unimplemented stubs, and its CREATOR builds the wrong type. Any attempt to put it in an Intent or Bundle crashes or yields the wrong object. It needs to parcel and unparcel correctly.

Right now describeContents and writeToParcel both call TODO, so any framework call that tries to parcel an UploadImageDataResponse throws NotImplementedError. The companion CREATOR is declared as a Parcelable.Creator<UploadImageResponse> and constructs UploadImageResponse from the parcel. An unparcel would therefore hand back a different class entirely, and the comment even admits it. The fix is to write the two fields, url and traceId, as strings, have describeContents return 0 since there are no file descriptors, and retype CREATOR to produce UploadImageDataResponse. That means reading the strings back in the same order and passing them to the primary constructor.

I could instead switch the class to the @Parcelize plugin. But that would mean dropping the handwritten companion and probably changing build setup, so a manual implementation that matches the existing style is the smaller move. readString can return null, so the constructor parameters need to accept nullable strings, and I should confirm they are declared that way. A round-trip test should write an instance to a Parcel, reset the data position, and read it back via CREATOR. It should assert equality, including when traceId is null.